When Android destroys the game activity while the video hint screen is showing, the new activity comes back and tries to resume a game it does not have. It should open the menu as after a normal stop. Each video hint should also play its own video.

Today MAct.onStart returns early whenever WINDOWS_LASTSTATUS equals WINDOWS_ON_ADS. That is right when the same instance comes back from the help screen. But WINDOWS_LASTSTATUS is static. If the system has destroyed the activity in the meantime, the fresh instance sees ON_ADS too. It skips createAllClasses and never opens the menu, so it sits with no game objects. The fix is to keep the early return only when there is a game to resume, which means `physics` is already set. Otherwise the flag goes back to WINDOWS_ON_STOP and the normal rebuild runs. I could have cleared the static in onDestroy instead, but checking the instance's own state is more direct and does not rely on lifecycle order.

In the test I want to pin down both cases. I set the status to ON_ADS, build a new MAct, and expect ActivityMenu to be started for result. The existing same-instance path must still keep `sceneObjects`. I also check that setGameTask(5010) resolves its hint to R.raw.h5010, so that each video hint maps to its own raw video. The hint mapping probably needs a look in the episode or help code too.